Each game tells the shared input handler what kind of input it wants, but does so with bare numbers or with its own state constants. In HorseRacing the betting, horse-pick and end screens pass the state constants BET, HORSE and RUN. The request type should be readable at each call and should not depend on how a game numbers its states.

In HorseRacing, logic() hands choice() its own state constants. BET is passed in the BET state, HORSE when picking from horses 1 to 5, and RUN in the END state. That only works if those constants happen to equal the input-mode values that choice() expects. This still needs a look, but it is probably a coincidence of numbering. CaribbeanPoker has the same problem with ANTE and BET. BlackJack, Poker and Slots pass literals 0 to 3, which say nothing about intent. I want one named mode per kind of input, shared by every game: a typed number for bets, a single pick within start..end, several picks, and a confirm prompt. This is better than renumbering states or keeping literals, because it ties choice() to what is being asked rather than to any game's state machine.

For HorseRacing I map each state to a mode. The bet is a typed amount and is accepted only when var > -1 and var < data.money. The horse pick is a single number from 1 to 5. The END screen is a confirm where getChoice()==1 settles the race. The same substitution applies across the other games. A test should check that each state still gets the intended prompt, that the bet bounds hold, and that horse choices stay within 1..5.